The audio cache updater service sends its status broadcasts through a broadcast manager method called `a`, an unclear name that says nothing about what it does. These broadcasts should go out through the standard local broadcast call, so the code reads plainly and uses the usual broadcast manager API.

The service builds its intents the same way at three points. Each intent gets `Intent.CATEGORY_DEFAULT`, and it copies the extras of the incoming intent when that intent is not null. Each then hands the result to `broadcastManager.a(i)`. One of these points is on the early exit inside the `handleIntent` block, just before `break handleIntent`. The name `a` gives a reader no idea that this is the delivery call. I will call `sendBroadcast(i)` at all three points. I won't add a wrapper or alias that keeps the odd name alive. The intent contents and categories stay exactly as they are.

The declared type of `broadcastManager`, and the place where it is obtained, probably need a look so that `sendBroadcast` resolves on the real local broadcast manager. Other callers of `a` elsewhere in the project probably need the same change. A test should register a receiver and check three things: the broadcast arrives from each of the three points, including the early-exit path; it carries the default category; and it carries the extras copied from the incoming intent.